The address book screen's dependency component no longer matches the app component it is given. The activity now builds it from the `com.jess.arms` `AppComponent`, but the component is still typed against the older `base.*` classes: `AppComponent`, `UserSession`, `AppConfig` and `ImageLoader`. It also calls accessors such as `userSession()` and `appConfig()`. The screen should wire up against the app component it actually receives, with the repository manager, image loader and config types that component exposes. Otherwise the address book cannot be built or opened. The null checks on each dependency should keep working as they do today.

Today the component imports `base.di.component.AppComponent` and wraps three of its accessors as `Provider`s. `ServiceProvider` gives a `UserSession` from `userSession()`, `CacheProvider` gives an `ImageLoader` from `imageLoader()`, and `ConfigProvider` gives an `AppConfig` from `appConfig()`. Each one passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `AddressBookActivity` now takes a `com.jess.arms.di.component.AppComponent` and hands it to `DaggerAddressBookComponent.builder().appComponent(...)`. The two no longer line up, so the activity probably cannot compile against this component.

The fix is to retarget the component at the arms `AppComponent` rather than add a bridge back to the `base.*` types. The activity, and the sibling `BatchLeave` and `AbnormalAttendance` components, all move the same way, so keeping this one on the old types would leave it the odd one out. `ServiceProvider` becomes a provider of `IRepositoryManager` read from `i()`. `ConfigProvider` becomes a provider of `f_2` read from `g()`. `CacheProvider` keeps calling `imageLoader()` but is typed as `c_2`. The names `f_2`, `c_2`, `i()` and `g()` are unclear to me. I am mapping them by position and role, so I still need to confirm on the arms `AppComponent` that `i()` really returns the repository manager, that `g()` returns the config type, and that `imageLoader()` exists there with the `c_2` return type.

The null handling and message stay exactly as they are; only the types and accessor names move. Beyond these hunks, the builder's `appComponent` setter and the field holding it probably also need the arms type. Whatever model and presenter factories consume these three providers, including `AddressBookPresenterFactory`, still need a look to make sure their parameter types now match. Any other `Dagger*Component` built from the same activities will need the same treatment.

A test should build the component from a stub arms `AppComponent` and inject an activity. It should check that each provider returns exactly what `i()`, `imageLoader()` and `g()` return. It should also check that a null from any of them throws a `NullPointerException` carrying the unchanged message.